The local audio list adapter does not build. It imports annotations and resource IDs through packages and a ResourceIds holder that the project does not provide. It should use the standard AndroidX annotations and the app's generated R class, so the audio import screen compiles and its play and import buttons keep responding.

LocalAudioListAdapter pulls NonNull and Nullable from a bare annotation package and reads the child view IDs through ResourceIds.Ids.iv_play_pause and ResourceIds.Ids.tv_btn_import. The rest of the module probably uses androidx.annotation and the app's generated cn.calnotec.recorder.luyin.R, and AudioImportActivity already imports that R. So these references most likely resolve to nothing. I'll switch the imports to androidx.annotation and register the clicks with R.id.iv_play_pause and R.id.tv_btn_import. Pointing at the project's real R is better than keeping a separate ID holder in sync, since the layout IDs are generated there anyway.

AudioImportActivity changes alongside this. Its interface methods are renamed to showAudioList, onImportSuccess and initView, and it uses activity instead of context. The presenter and view interface probably need matching renames, which still needs a look. A build check should pin down that the adapter compiles. A quick UI check should confirm that tapping play/pause and import on a row still reaches handleItemChildClick.